Screens that obtain their view model through the shared lookup still hold the result in a local typed as the opaque `androidx.lifecycle.Y_2`. That name says nothing about the value. The locals should be typed as `androidx.lifecycle.ViewModel` so the composable code reads clearly and consistently.

In the stats screen composable, the code gets a factory from `E2_2.b`. It picks creation extras from the owner when the owner is an `androidx.lifecycle.j_2`, and otherwise uses `I1.a_2.b`. It then calls `Z2_2.n(StateViewModel.class, ...)` and stores the result in a local typed `androidx.lifecycle.Y_2` before casting it to `StateViewModel`. The same pattern appears in the battle list, speed ranking, trait, advice, quiz, data hub, battle, detail, profile, showdown, scan-result and pet screens. All of them get the same retyping to `androidx.lifecycle.ViewModel`, so the sites stay uniform.

This only changes the declared type of the local. The cast, the extras choice and the `composer.q(false)` calls stay as they are. I still need to confirm that `Z2_2.n`'s return type, and the class name `ViewModel` inside `androidx.lifecycle`, line up with this. If `Y_2` is probably just the old name for that class, the change should compile with no behavior change. A build, plus a check that each screen still resolves its view model, is enough to pin this down.